This saver function class does not compile against the real Compose and Kotlin standard libraries. Several branches call accessors and fields that Java code cannot reach, and a few branches lean on helper utilities whose methods are not the ones the rest of the code uses. I want the file to build cleanly so the remaining branches (scroll state, search bar progress, selection handling, list merging) can be used. Branches that cannot be written in Java should be set aside visibly, with a note saying why, rather than deleted. Behaviour of the branches that stay must not change.

The `invoke`-style method switches on `type` and, for each kind, turns a Compose object into something saveable. Kinds 1 through 7 handle `SpanStyle`, `TextLinkStyles`, `PlatformParagraphStyle`, `EmojiSupportMatch`, `LineBreak`, `TextMotion` and `TextMotion.Linearity`. Kind 11 reads `SelectionRegistrarImpl.d`. All of them depend on members a Java caller cannot name. The `SpanStyle` getters carry hash-suffixed names such as `getColor-0d7_KjU`, so the underscore spellings used here don't exist. Value classes like `Color`, `TextUnit`, `EmojiSupportMatch` and `LineBreak` expose `box-impl`/`unbox-impl`, which Java can't call as written. Single-letter fields like `SaversKt.i`, `Savers_androidKt.e` and `SelectionRegistrarImpl.d` have unclear meaning and aren't public API I can rely on. So these branches are the compile errors, and no spelling change fixes them.

I could rebuild each one from public API, for example by calling the public `Saver` objects for `SpanStyle` directly or reaching them through reflection. But reflection on mangled names is fragile, and I don't know a public Java entry point that yields the same list layout. Getting the 14-element `SpanStyle` layout or the 4-element `TextLinkStyles` layout slightly wrong would corrupt restored state quietly, which is worse than failing to save it. So I comment these branches out where they sit and put a short reason above each one. The intent stays readable and someone can restore them later with a proper bridge. Kinds 3 and 6 have no braces and declare locals, but once they are commented out they can't clash with anything.

The other fixes are plain library mismatches. Kind 9 boxes the search bar progress with `CapacityUtil.boxFloat`. `Float.valueOf` does the same thing with no helper dependency. Kind 12 builds an eight-element list through `CapacityUtil.listOfEight`. The varargs `listOf` that the rest of the class already uses covers that, and the element order stays the same. Kind 13 uses `CollectionOps.plus` and `EmptyCollections.EMPTY_LIST`. I switch those to Kotlin's `CollectionsKt.plus` and `CollectionsKt.emptyList()`, which are callable from Java, and add the `kotlin.collections.CollectionsKt` import. The null handling of `t1` stays the same: a null left operand becomes an empty list before the concatenation.

One edge case is what happens now when a caller passes kind 1–7 or 11. Those values fall to whatever default or post-switch path the method has. I still need to check whether that returns null or throws, and whether any place builds a `SaverFunction` with those kinds. If something does, its state will no longer be saved, and that caller should probably be guarded or also set aside. Kind 10 already breaks out of the switch in one path, so the post-switch behaviour matters there too.

Nothing else in the file should need to change. The imports for the now-unused types (`SpanStyle`, `TextMotion` and the rest) can stay, since the comments still name them. I'll check that no other helper on `CapacityUtil` is still referenced in ways that break.

A test should pin down the branches that remain. Kind 8 returns the scroll value. Kind 9 returns a boxed `Float` equal to the progress. Kind 12 returns an eight-element list in the order of the leading list, start offset, id, direction name, end offset, id, direction name, then the handles-crossed flag, with nulls where anchors are missing. Kind 13 with a null first argument returns exactly the elements of the second, and with a non-null first argument returns the concatenation. It's also worth one assertion recording what a disabled kind now yields, so a later change to that path gets noticed.